The HomeApi provider in app.di2 still depends on the old BaseApiClient type and the provider.Provider wrapper. The rest of the graph is moving to the moshi-based ApiClient from app.cart.moshi and to inject.Provider, so the providers no longer agree on types. HomeApiProvider should accept and pass along the same client type and provider interface as its neighbours. That keeps the graph consistent and lets it compile together.

Today HomeApiProvider holds a provider.Provider<BaseApiClient>. Its get() resolves that client and hands it to the static provideHomeApi, which calls graph.provideHomeApi and wraps the result in Preconditions.checkNotNull. BaseApiClientProvider, which feeds this factory, is being switched to return ApiClient, and its inputs are being switched to inject.Provider. The ApiClient in question is app.cart.moshi.ApiClient, built from WebUrls and an OkHttpClient. Sibling factories such as AppUserApiProvider and CartApiProvider are moving to inject.Provider<ApiClient> too. If this file keeps the old types, it no longer lines up with what BaseApiClientProvider produces.

The fix is a straight type swap in the import, the field, the constructor, create(), and the static provideHomeApi signature. The class doc comment changes to name ApiClient. I am not adding an adapter from ApiClient to BaseApiClient, because that would keep the old type alive for a single consumer. The field name baseApiClientProvider stays, matching AppUserApiProvider. The behaviour does not change: one get() per call, and the null check still applies. AppModule.provideHomeApi probably needs its parameter changed to ApiClient as well, so that still needs a look. A test should check that get() passes the resolved ApiClient through to graph.provideHomeApi and that a null result throws.